The SettingsScaffold lambda class does not compile, because its constructor assigns all of its captured fields before it calls the Lambda superclass constructor. Java requires the superclass constructor to run first. The class should build cleanly and keep the same captured values and arity.

Right now the SettingsScaffold constructor stores each captured value into its final fields, from $items and $haptics through $stateFlags and $onValueChange, and only then calls super(4). In Java, a call to the superclass constructor has to be the first statement in a constructor, so javac rejects this. Even if it were accepted, Lambda's arity would be set after the fields had already been written. The fix is to move super(4) to the very top and leave the eleven field assignments exactly as they are, in the same order. The arity of 4 matches Function4.

I'm not introducing a static factory or deferring initialisation, because the fields are final and have to be assigned in the constructor. Nothing else in this class needs to change. Other lambda classes in the project probably share the same ordering, so they are worth checking. A test should construct SettingsScaffold and confirm that getArity() returns 4 and that the captured fields hold the values that were passed in.